When a trim's end point falls after a video's last keyframe, the end snaps back to that keyframe, so the tail of the clip is lost. The end should instead extend to the end of the track, so the requested range is kept in full.

`correctTimeToSyncSample` walks the track's samples while building `timeOfSyncSamples`. With `next`, it returns the first sync time after `cutHere`; otherwise it returns the last one at or before it. If the loop ends without a match, it returns the final sync sample in both cases. That fallback suits the start cut, since snapping back to a keyframe is required for a clean start. For the end cut (`next`), though, the returned end lies before `cutHere`, so the output is shorter than requested and drops everything after the last keyframe.

The fix is to return `currentTime` when `next` is set. I believe that after the loop it holds the accumulated duration, which is probably the track's end; I should confirm it advances on every sample. The non-`next` path stays the same. The Java `TrimUtils` has the same fallback and needs the same change. A test should trim with an end past the last keyframe and check that the full tail is kept. It should also check that a start cut past the last keyframe still returns that keyframe.